The bill adapter, ZhangDanadapter, still uses names that suggest a different feature. Its backing list of bill records is called pengyouquanlist, which reads as a friends-feed list. The constructor parameter is userBeans, and each bound record is a userBean, though these are bill entries and not users. The doc comment repeats the wrong parameter name. Anyone reading or changing the adapter is misled about what data it holds. I want the field, parameter, local variable and comment to describe bill records. The adapter's behaviour should stay exactly as it is.

ZhangDanadapter holds a List of zddetile.DataDTO.DataDTOtile, which are bill entries with a pictype, a cztime and a price. Yet the field is named pengyouquanlist, the constructor takes userBeans, and onBindViewHolder pulls each entry into a local called userBean. The constructor's doc comment also refers to userBeans. The names probably came over from another adapter. They make the class look as if it renders a social feed or user rows, and the comment about nullness points at a parameter name that does not describe the data.

I will rename the field and the constructor parameter to zhangdanlist, matching the adapter's own name and the view ids such as zhangdan and zhangdanzhi. The local becomes jilu, meaning "record", for the single entry. I considered a broader cleanup: fixing the ViewHoder spelling, or guarding against a null pictype, since equals is called on it. I am leaving both out. A ViewHoder rename would reach the inner class and its use in onCreateViewHolder. The null guard changes behaviour, and this task is only about names. The existing comments about the exact "1" match and the null-entry GONE path still hold as written, so they stay.

Every use must change together: the assignment in the constructor, the get in onBindViewHolder, the null check, the getPictype, getCztime and getPrice calls, and size() in getItemCount. Nothing outside the class should need touching. The parameter rename does not affect callers, and the field is private. I should still search the project to confirm nothing else refers to pengyouquanlist. No behaviour changes, so existing behaviour tests are enough. They should still show that a pictype of exactly "1" gets the "-" prefix and anything else gets "+", that a null entry hides the row, and that the item count equals the list size.